The click listener classes wired up in MainActivity and MainFragment have ordinal names like "FirstClickListener" or "PanelTwoClickListener". These say nothing about which view they serve, and some names are misleading. Give each listener a name that matches the control it handles, so the wiring reads correctly.

In MainActivity's setup, the backup status view gets a MainActivityFirstClickListener and the refresh icon gets a MainActivitySecondClickListener. Reading that code, I can't tell what either one does without opening the class. MainFragment is worse. The camera, contact and calendar backup rows use "PanelOne/Two/Three". The explorer rows use names like "Refresh", "Log", "Device", "Check" and "Model", none of which match the camera roll, internal, SD, USB and device-storage views they are attached to. The two section headers use "TabOne" and "TabFour". I'm naming each class after the view it is bound to: BackupDetail and Refresh in the activity, and CameraBackup, SdCard, PhoneStorage, BackupSection and so on in the fragment.

This is a pure rename. Every class keeps its constructor that takes the activity or fragment, and each view stays bound to the same behaviour. The class files move along with their names, and every construction site has to be updated. A search for the old names should also cover any other references elsewhere. Nothing new needs testing, but an existing tap test on each view should still pass, which confirms the bindings didn't get swapped during the rename.